The last integer argument for a web cell item is called `alpha` in SetCellWebRunnable and `light` in baseListView.setCellItemWeb. Neither name says what it does: a positive value makes the web view fill the whole display width. Callers and readers are misled. The parameter should be named for its real effect.

Right now SetCellWebRunnable stores its last constructor argument in a field named `alpha`. In run() it passes that field straight through as the last argument of setCellItemWeb on the dialog's list view. In baseListView that parameter is called `light`, and the only use of it is the check `light > 0`. When the check passes, the computed width is replaced with dialogCenter.displayWidth. The names suggest transparency or brightness, but the value is really a full-width switch. I could add a comment and keep the old names. Renaming it to `fullWidth` everywhere is clearer and changes no behavior.

So I'll rename the constructor parameter, the field and the argument passed in run(). I'll also rename the baseListView parameter and update its comment. The type stays int and the `> 0` test stays the same, so existing callers don't need to change. Other code that builds this runnable still needs a look in case its local names repeat the old meaning. A test should check that a positive value gives displayWidth, and that zero or a negative value keeps the scaled width.